The lootbox claim rows in LootboxClaimAdapter, and similar view-binding code in other adapters, fragments, dialogs and activities, look up child views through an opaque helper, androidx.appcompat.widget.m_2.r. Its name says nothing about what it does. It also depends on an appcompat internal rather than a supported API. I want these lookups to use the standard, documented AndroidX child-view lookup. Behaviour must not change: the same views are found in the same order, and a missing view still ends the chain and reports its ID.

Right now the claim adapter binds its row by calling m_2.r(id, view) for each child in a fixed order: iv_prize, iv_profile_image, tv_prize_subtitle, tv_prize_title, tv_username, user_info_view. Before each lookup it sets missingId, so the first null ends the nested ifs and falls through to the throw. The root cast to ConstraintLayout only happens once every lookup has succeeded. None of that logic is the problem. The problem is the helper: its name is unclear, and it sits inside appcompat's package, so readers can't tell what contract it has.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById, which does the same nullable child lookup. Its arguments are in the opposite order, (view, id) instead of (id, view), so I have to swap them carefully. I'm passing the type argument android.view.View and keeping the explicit nullable casts to ImageView?, CircleImageView?, TextView? and LinearLayout?. That keeps each line's shape and nullability exactly as before. I could use the generic parameter to drop the casts, as the leaderboard adapter does, but staying uniform with the other nested-chain call sites keeps the edit mechanical and reviewable.

The same swap is needed in PrizeAdapter, LeaderboardAdapter, EarnedPrizeItemFragment, AddPhoneNumberDialog and VideoTrimActivity. In files that imported m_2, the import goes away or is replaced by ViewBindings, and I should check that no stale import is left. A test should inflate each layout and check that the binding gets built. It should also check that a layout missing, say, tv_username throws NullPointerException naming that resource.